The car data source, like the other remote sources in the model package, uses an observable type and two scheduler calls under unclear names (`n`, `a_2.b()`, `a.a.a.b.a_2.a()`). Its contract is also imported from the old `mvp.contract` location. This makes the code hard to read and hard to change.

These sources should use the plain RxJava `Observable` type. Work should run on the I/O scheduler and results should arrive on the Android main thread.

Separately, the multipart parts for adding a car go out in arbitrary order. They should go out in the order they are built: the image first, then the text fields.

Today `getCarParam` fills a `HashMap`, runs `SignUtils.addSign`, calls `carCompleteParam`, and chains `subscribeOn(a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. The return type is `n<...>`. From how the calls are used, these are probably the I/O scheduler and the main-thread scheduler. I will write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and return `Observable`.

`addCar` puts its fields into a `TreeMap`, signs them, and then builds a `HashMap<String, RequestBody>`. It adds the `img` part first, with the filename placed in the key, and then copies each text field. Because a `HashMap` ignores insertion order, the careful image-first, sorted-fields sequence is lost before `carComplete` sees it. Switching to a `LinkedHashMap` keeps that order. The `getCarParam` map stays a plain `HashMap`; I am not changing it here.

I considered pulling the repeated scheduler pair into one shared helper, since every source in the package repeats it. I prefer to keep each source self-contained and literal for now, so the rename stays mechanical and easy to review.

Several other things must change at the same time:
- The `CarContract.CarApi` interface, now imported from `com.torvalor.szhy.api`, has to declare `Observable` return types.
- `WarnCommitSource`, `DriverAuthSource`, `ProfileSource` and `DefaultCarSource` get the same treatment.
- Whether `RetrofitClient.getApiService()` itself returns `Observable`, and whether every presenter that subscribes still compiles, still needs a look.

A test should capture the map passed to `carComplete` and assert its iteration order: the `img";filename="…` key first, then the text keys in sorted order. With the RxJava and RxAndroid plugin scheduler overrides installed, a second test should check that subscription happens on the I/O scheduler and emission on the main-thread scheduler.